The screen DPI lives in DlgUtility under several names: PIXELS_PER_INCH, SCREEN_RESOLUTION, screenDpi, SCREEN_DPI, dpi, psdhorizontaldpi. Callers pick different ones, so elbow connector gaps, grids, image sizing and unit conversions may disagree. Every pixel-per-inch calculation should read one shared screen resolution value.

In this connector class, the horizontal and vertical gaps (about 0.21 cm and 0.32 cm) and the transient default width defaultSize2 are worked out from DlgUtility.PIXELS_PER_INCH. defaultHeight then copies defaultSize2. Other code does the same kind of conversion but reads screenDpi, SCREEN_RESOLUTION, dpi or psdhorizontaldpi. If those values ever differ, connectors, grids, images and text layout scale differently on one display. So I'm pointing everything at one name, DlgUtility.screenResolution, and not leaving aliases around. I still need to check that the old DlgUtility names are removed or redirected, and that screenResolution is set before field initializers like these run.

The formula stays cm × resolution / 2.54. Only the source of the number changes, so at the same DPI the values should not move. Utilities.PIXEL and PrintLayoutConstants.SCREEN_DPI are int constants, so screenResolution probably has to be an int. I need to confirm that, and confirm whether it is constant or can be updated later. A test should pin the gaps to 0.21 and 0.32 cm converted at a fixed resolution, and should check that defaultHeight equals defaultSize2 equals the resolution.